The start-up runner launches the mock server and the app's launcher activity under Robolectric, then prints the texts on the first screen. It prints right after the activity is set up, before the app's network requests have been answered. On a first start those are a guest's session and the home page. So the output shows an empty or half-loaded screen instead of what a user would actually see. The printed texts should reflect the first screen after those requests have completed.

Right now the runner resolves the launcher intent and builds the activity with Robolectric's setup(). It then immediately prints the server URL, the activity's simple name and the text views in the decor view. Any Volley requests the activity starts, probably the guest session and home page, are still in flight at that point. Their responses never reach the views before printing. The cause is simply that nothing waits.

I want to wait on the app's own request queue rather than sleeping or polling the view tree for some expected text. A fixed sleep is fragile. Polling for text ties the runner to one screen's content. BaseApplication.getRequestQueue() exposes Volley's RequestQueue, which reports REQUEST_QUEUED and REQUEST_FINISHED events through addRequestEventListener. I'll register a listener before building the activity so no early request is missed. It increments an AtomicInteger on queued and decrements on finished, atomic because the callbacks can come from Volley's threads. Then I reuse the existing ServerTest.waitFor with a Callable that checks the count is zero.

One edge case is a request that queues another in its response handler, such as session then home page. The count rises again before the first one finishes, so this should hold, but it depends on the ordering of finish and delivery. That still needs a look. If the app issues no requests, the count is already zero and waitFor returns at once. Whether the main looper needs idling for responses to be delivered under Robolectric is also worth checking. The class comment should mention the wait.